In the address list, the selection gets out of sync in two cases. After a new address is added at the top, the wrong row shows as selected. After the selected address is swiped away, a different address becomes selected. The list should keep pointing at the right address in both cases, or at none.

The adapter tracks the current choice as a position, selectIndex, in addresses. When a new address with an id is inserted at position 0, every existing row shifts down by one, but selectIndex keeps its old value. Until updateSelected(0) runs, it points at the row just above the one that was really selected. That probably means updateSelected clears the radio on the wrong row and leaves the old one checked. On swipe-delete, the code already decrements selectIndex when an earlier row goes. When the removed row is the selected one, though, nothing changes, so the index now names whatever row slid into that spot, or it runs past the end if the last row was removed.

The fix goes where the list is mutated. On insert at 0, I bump selectIndex only when it is non-negative, so the "nothing selected" value -1 stays intact. On delete, when the index equals the removed row, I reset it to -1 and do not move the selection to a neighbour. Picking a neighbour would quietly choose an address the user never chose. A test should cover three cases: adding with a selection already made, adding with none, and deleting the selected row, including when it is the last row.